The component class that wires up our app's dependencies has private helper methods with confusing names. The method that builds the `LocalStore` is called as though it returned a repository provider. The method that builds the `ApiService` carries an unexplained "2" suffix. Anyone reading the injection code has to open each helper to find out what it actually returns. I'd like these helpers to be named after the type they produce, so the wiring reads plainly. Nothing about what gets built or injected should change.

Right now `DaggerAppComponent` has a private helper `getLocalStoreRepositoryProvider()`. It returns a `LocalStore` by calling `LocalStoreModule.provideLocalStore(appModule, getRepository())`. It is not a provider at all: it builds a fresh `LocalStore` on every call. Next to it, `getRepository()` calls `RepositoryModule.provideRepository` with `gsonProvider.get()` and a helper named `getApiService2()`. That helper builds an `ApiService` from `ApiServiceModule.provideApiService`, using `apiClientProvider.get()` and `conApplicationProvider.get()`. The "RepositoryProvider" wording and the numeric suffix don't match what these methods do. Six injection sites call the `LocalStore` helper, and none of them is clearer for it.

The fix is purely a rename. `getLocalStoreRepositoryProvider()` becomes `getLocalStore()`, matching its return type, the same way `getRepository()` already reads. `getApiService2()` becomes `getApiService()`. One alternative would be to inline the module calls into each inject method. That would spread the `provideLocalStore` and `provideRepository` chain across six places. Another would be to turn these into real `Provider` fields like `gsonProvider` and `sharedPreferencesProvider`. Either one changes structure or lifetime, and that isn't the goal. Keeping each helper and only fixing its name keeps behaviour identical.

These methods are private, so every caller lives in this class. The `LocalStore` helper is used in `injectProductAdapterMembers`, `injectFavoriteAdapterMembers`, the `DisplayOfferInjector` block, `injectHomePageMembers`, `injectFragmentMembers`, and the `MyFireBaseMessagingServiceInjector` block. All of them need the new name. `getApiService2()` is used inside `getRepository()`, and I should also search the rest of the class for other callers. Before naming it `getApiService()`, I need to check that no other method in the class already has that signature. A clash would fail to compile, and some unrelated helper with the same name would be confusing. The name `getLocalStore()` could also overlap with a public accessor declared on `AppComponent`. I should check that interface before settling on the name.

Behaviour has to stay exactly as it is. Each call still creates a new `LocalStore`, `ProductRepository` and `ApiService`, with no caching or scoping added. The arguments passed to the module methods stay the same, including `appModule` and the provider `.get()` calls. The order of injections in each inject method stays the same too.

There's little to test beyond the build. A compile plus a search for any leftover `getLocalStoreRepositoryProvider` or `getApiService2` references confirms the rename is complete. If an instrumentation or unit test already injects a `HomePageActivity`, `ProductFragment` or one of the adapters, running it shows that `LocalStore` still arrives non-null. A useful assertion is that two injected targets get distinct `LocalStore` instances. That pins down the current unscoped behaviour, so a later refactor can't quietly change it.